Several requests that carry the signed-in user's token still go to the server's plain http side: the "Just for you" recommendation lists, the play report sent after a song plays, and the upload of offline plays. These should go over https, like the app's other token-carrying calls.

In RestAdapter, the suggest/user, rec/likes and rec/network listings all pass false as the last argument of apiGet. The play report and the offline.json upload pass false to apiPost. That argument probably chooses between the https base and the plain http media base, so each of these sends api_token over http. The fix is to pass true in those five places. The helpers already support https, so I don't need a second request path or a new option, and no caller changes. Other calls in the file that pass false should get a look, but I am only changing the ones that send the token.

The tests need a stub server whose http side can stop answering. In that state, each flow still has to reach the server. In BrowseJobsTest, opening just_for_you_row should still list two rows. A play should still record one ping. Offline plays logged while offline should still upload once the network is back. Each test turns the http side back on, either in finally or in its teardown, so later tests are not affected.